Hovering the mouse over an item in the sample block's screen shows no tooltip, unlike in most container screens. Players cannot read what the sample slot holds. The screen should show the usual item tooltip on hover. A simulator test should confirm this.

SampleBlockScreen extends AbstractContainerScreen and draws its background, which blits the player-slot texture, but it does not override render. So nothing asks for the hovered slot's tooltip, and hovering the sample shows nothing. The fix I want is the usual container pattern: override render, call super.render, then call renderTooltip with the mouse position. I am not drawing a custom tooltip in renderBg, because the inherited renderTooltip already handles the hovered slot and any empty-slot case. That keeps the behaviour in line with other vanilla-style screens.

For the test, I'll extend the existing simulator job test. It already opens the sample block screen, shift-clicks an iron block in and ticks. I'll keep the screen returned by assertInstanceOf. Then I'll render it into a fresh GuiGraphics with the mouse at getGuiLeft()+8, getGuiTop()+18, which should probably be over the sample slot. Finally I'll assert that the collected tooltips' first lines are exactly the iron block's hover name. That pins down both that a tooltip appears and that it belongs to the sampled item.